The sidebar's ad code refers to the Facebook native ad through an unclear short type name, and reads it through single-letter methods (e, g, c().a(), a(view)). This makes binding ads hard to read and review. The code should use the ad library's descriptive names for the ad, its title, body, icon URL and view registration. Ad rows must look and behave exactly as before.

Right now NativeAdViewHolder keeps the ad in a field typed as `ab` and, in bindAd, takes the title from `e()`, the body from `g()` and the icon URL from `c().a()`. Nothing in those names says which call returns which value, so a swapped title and body would be easy to miss. I want to type the field and the bindAd parameter as NativeAd and read getAdTitle, getAdBody and getAdIcon().getUrl(). This is a rename only. The null check and the same-object skip in bindAd stay as they are, so a repeated bind still does nothing and a null ad still leaves the row alone.

The type runs through several classes, so it cannot change in this holder alone. AdRecommendViewHolder.bindAd, the holder.nativeAd registration in NativeAdClickListener, and SidebarAdapter's topAd and bottomAd all have to move to NativeAd and registerViewForInteraction together, along with the test that builds ads for AdManager.handedIn. Other callers probably still use `ab` and need a look. The existing sidebar test should still pass: it checks item count and row visibility with a top and a bottom ad.